A folder's view mode and sort order are stored per URI in a private preferences file, separate from the app's shared view-options preferences. Choices made in the view-options ribbon therefore don't line up with the defaults the rest of the app uses. A folder also can't inherit a choice applied to all folders. The analyzer's largest-folders list also doesn't reliably come up sorted by size. The fix should make folder view and sort settings live where the rest of the app reads them, honor per-folder versus global choices, and let an explicit sort requested by the opener win.

Today DirFragment keeps its own SharedPreferences file, named by the PREFS_NAME constant "dir_fragment_view_options". It writes keys like "viewMode:" plus the folder URI, "sort:" plus the URI, and "sortReverse:" plus the URI. loadViewMode and loadSortPreference parse the stored enum name and fall back to the current field on an IllegalArgumentException. All of this is private to the fragment. Whatever DirActionModeController maintains as the folder's defaults, and whatever the view-options ribbon applies "for all folders", never reaches it. A folder therefore keeps its own stale entry or, with no entry, the in-memory default.

The cause is a second source of truth. DirActionModeController already knows which prefs object belongs to a URI (getPrefsFor), what key suffix a folder uses (getPrefKeySuffix), and whether options were applied to this one folder alone (isOptionsApplied). The clean route is to read and write through that, not to mirror it. I'll add a small private helper that picks the suffix. When options were applied to this folder, use the unwrapped URI string itself. Otherwise use the controller's suffix, which probably maps to a shared or default key. The URI is first run through UriOps.unwrapDeepSearchUri, so a deep search inside a folder probably resolves to the folder's settings. The isOptionsApplied check is still made on the wrapped getUri2(), which I should double-check is intended.

For the actual encoding I'll lean on the existing helpers: DirViewMode.saveToPreference and fromPreference with the "default_view_mode" key, and DirSort.saveSort and loadSort with "default_sort" and getBoolean2 for "default_sort_reverse". That keeps the key format in one place. I shouldn't assume saveSort writes exactly the keys I read back. I pass it only the suffix, while on load I build "default_sort"+suffix myself, so I need to confirm saveSort prepends the same prefixes. Once nothing uses prefs() and PREFS_NAME, both go away, along with the SharedPreferences import. Any other callers of DirFragment.prefs() need a look before removing it.

Separately, setSort must respect a "fileSort" argument. The analyzer's size lists pass a sort in their arguments, but the stored default now overrides it whenever setSort runs. So when the arguments contain "fileSort", that DirSort and the "fileSortReverse" boolean (defaulting to the incoming reverse) should take precedence before applySort. Edge case: getSerializable could be null if someone puts a null in. I'll trust the callers but keep that in mind.

Other pieces move with this. FileListTapTest must clear the "com.fenlerel.office.DefaultViewPrefs" file before each test, because a view mode switched for all folders now persists across tests in the same process. ViewOptionsPopupTest's listings should expect a subfolder first and assert the folder keeps grid and size order when it returns to screen.

Tests should pin down three things. First, choosing grid plus size sort in the ribbon changes the listing, folders staying on top. Second, that state survives the folder coming back. Third, the largest-folders analyzer lists a deliberately large folder above DCIM, which proves the "fileSort" argument beats stored defaults.